The message adapter's method for the timestamp used when paging older history is called "last," but it returns the date of the first, oldest message row in the list. That misleads readers of the paging code. Rename it so it plainly says it returns the oldest timestamp.

Right now getLastTimestamp walks the adapter's items and returns the date of the first entry whose message is non-null. It returns 0 when there is no such row or when that row's date is null. Its own doc comment already says it returns the first message row. The list is built in order, with date headers inserted on gaps, so that first row is the oldest loaded message. ConversationFragment.onTopReached calls it to request the next page from one below that value. "Last" can be read as newest, which is the opposite of what the method is for. Renaming it to getOldestTimestamp fixes that. I prefer the rename to rewording the doc comment, because callers see the name, not the comment.

The behavior stays exactly the same: the same loop, the same null-to-0 handling, the same return for an empty list. Alongside the rename I have to update the comment in the message-building loop that names this method as the only null check. In ConversationFragment I update both the call and the "adapter's last timestamp" wording to "oldest". Other callers may exist and still need a search, and existing tests probably call the old name and need the same rename. A test should pin down three things. The method returns the first message row's date even when a date header comes before it. It returns 0 for an empty adapter. It returns 0 when that row's date is null.